When an action in the base action bar has no icon resource of its own, its icon tint is built the wrong way, so the fallback tint can be wrong or not build cleanly. The fallback needs to produce a proper color state list from the configured tint, falling back to the default icon color.

When action.iconRes is nonzero, the branch loads a ColorStateList through ResourcesCompat and that works. The else branch calls AndesColors.resolveColor with the activity, the current EditableInputFields iconTint, and a ColorStateList built from ClassConstructor.defaultIconColor with a null theme. It then treats the result as the color state list. The variable's type follows from both branches, and resolveColor probably takes and returns a single color int, not a ColorStateList. So the fallback argument has the wrong type, and the result is not the state list the caller expects.

I'll pass activity.getColor(ClassConstructor.defaultIconColor) as the fallback int, which also resolves against the activity's theme. Then I'll wrap the resolved int with ColorStateList.valueOf, which needs the android.content.res.ColorStateList import. A single-color list drops any per-state variation the default resource might have defined. That is acceptable for an icon tint. A test should check that an action without iconRes gets the configured tint, and that it gets the default icon color when no tint is configured.